The development detail screen uses parameter and field names that mislead. The id taken from the intent is stored as a "document" id, though it identifies a development project. The download helper's argument is called a URL, though the caller passes a file name. Anyone reading or changing the download path can easily pass the wrong value. The names should say what the values really are. Behaviour must stay exactly the same.

The activity reads AppConstants.EXTRA_ID from the intent and keeps it in a field named documentId. It passes that field to getDevelopmentDetail, and later to downloadDevelopmentFile along with the value handed to downloadFile. That value is named downloadUrl. The same id serves both the detail call and the file download, so it is the project's id, and naming it documentId suggests some other record. The second argument to downloadDevelopmentFile is probably a file name that the client resolves against the project. So "downloadUrl" invites a caller to build or pass a full URL, which would be wrong. I want to rename the field to projectId and the parameter to fileName. Wrapping the values in small typed holders would also stop mix-ups, but that is more than a naming fix needs. A plain rename keeps call order and behaviour the same.

The callers of downloadFile inside the activity need a look, so that what they pass really is a file name. Nothing about the network check, the Snackbar fallback or the argument order changes. The other renames landing alongside follow the same intent, such as startDownload's parameter becoming fileName and loadDetails's first argument becoming applicationId. They need no extra handling here. A test has little to pin down beyond this. It should confirm that with an EXTRA_ID present, getDevelopmentDetail and downloadDevelopmentFile still receive that same id, and that the file argument passes through unchanged.